The chat list adapter in SingleChatActivity fills its left and right view holders in a roundabout way. Each subview is first looked up into a local variable with an explicit type, such as SimpleDraweeView, TextView, Button, LinearLayout or CustomTextView, and only then copied onto the holder field. This doubles the lines, repeats type names the holder already declares, and makes the two branches hard to scan and keep in step. I want the holder setup to read directly and compactly, with every view lookup and ID staying exactly as it is today.

In getView, when convertView is null, both the right-side and left-side branches inflate their layout: item_chat_single_right for the right branch and item_chat_single_left for the left. Each branch then calls findViewById for sdv1, sdv2, tv1, tv2, tv3, b and ll, and the right side also looks up ctv. Every result goes into a local variable with a spelled-out type. After that a RightViewHolder or LeftViewHolder is created, each local is copied onto its matching field, and the holder is attached with setTag. The locals are used for nothing else. They exist only to be handed to the holder.

There is no bug here, only needless noise. findViewById is generic, so its return type is inferred from whatever it is assigned to. The typed locals add nothing, because the holder fields already carry the types. The plan is to assign each findViewById result straight to the holder field, after the holder is constructed. I could instead leave the locals and just tidy the spacing, but that keeps two names for every view and the same repetition. A shared helper for the two holders is another option, but the right holder has the extra readStatusView, and a helper for seven or eight one-line assignments adds indirection and saves almost nothing. Direct assignment is the smallest, clearest form, and it matches the pattern I am using in OptionActivity and MemberActivity.

What must stay fixed: every ID maps to the same field as before. The right holder still gets readStatusView from ctv, and the left holder still has none. Inference compiles whatever each field's declared type is, and a field that does not match the view in its layout fails only at runtime, so the holder field types will probably need a quick look. The else branches, which reuse convertView and read the holder back with getTag, stay as they are. Once the locals are gone, imports that now serve only them might become unused. I suspect SimpleDraweeView, TextView, Button, LinearLayout and CustomTextView are still used elsewhere in the file, but that needs checking before I drop anything. There is a similar tidy-up in StudyActivity, where a second getUrl() call duplicates the existing url variable.

No logic changes, so the check is mostly that the code compiles and behaves as before. A useful manual or UI test is to open a single chat with text, image, file and voice messages on both sides. It should confirm that every holder field is non-null and that recycled rows bind the same as before, including the read-status view on the right side.